AbstractOauthApi still offers constructors that take no health-check handler. A subclass can be built without any way to report API health, and the failures go unnoticed. Every OAuth-based API client should be required to supply a health-check handler when it is constructed.

AbstractOauthApi currently has two constructor overloads without a health-check handler: one taking client, maxRetries, retryDelay and eventReporter, and another that also takes connect and read timeouts. Both just forward to the matching AbstractApi constructors. Alongside them sit overloads that take a Consumer<ApiHealthCheck> healthCheckHandler and call super with it. The handler-less pair is what lets a subclass skip health reporting. I'm dropping that pair and keeping only the overloads that take the handler, so the compiler forces every subclass to pass one.

I could keep the old overloads and have them pass a no-op consumer. That would defeat the goal, because the gap would just be hidden. So every concrete subclass that calls the removed signatures probably needs updating to pass a real handler. I need to check whether the timeout variant has a matching handler-taking overload, or whether one should be added. AbstractApi's handler-less constructors probably warrant the same review. A test should build a subclass with a handler and check that a health check actually reaches it.